Several comments in the global event handlers, and one in the config class, carry labels that go stale. Step comments are numbered ("0." through "6.", "步骤1：", "步骤2："), and one config section header says "新增" (newly added). The numbers imply a strict linear order the code doesn't always follow, and they must be renumbered whenever a step is added, removed or moved. "Newly added" stops being true after a release. I want these comments to describe what each block does, with no ordinal or "new" labels. Runtime behaviour must not change.

Today the player-join handler labels its two calls "1." and "2.": the attack boost (事件7) and the health boost (事件10). The health-boost helper uses "步骤1：" and "步骤2：" for removing the old modifier and then re-adding it when PLAYER_HEALTH_BOOST is active. The reset handler numbers its work from "0." to "6.": resetAll, the loop over m_129785_(), and then setGloballyDisabled, addDisabledFlag, clearActiveEvents and the forced save. The final step sets minShowerDelay to 2800 and maxShowerDelay to 9600. The fuel handler numbers "check fuel" and "handle adding fuel". In the config class, the new_events section header is "新增事件配置".

The numbering in the reset handler is already misleading. Steps 2 through 5 run once per level inside the loop, and step 6 runs once after it. A reader counting steps would assume one flat sequence. Any edit to these blocks also forces renumbering, which is easy to forget. The "新增" label only records when the section was written, not what it contains.

I could renumber the reset handler with nested numbers to match the loop, but that makes the brittleness worse. Rewriting the comments in English would be a bigger change and would differ from the rest of the file's Chinese comments. The smallest fix keeps each comment's Chinese wording and drops the ordinal or "新增" prefix, so the text describes the block that follows it. The English comments near these lines, such as the note that removing first keeps a single +20, already work this way and stay as they are.

No statement, condition or constant changes: the UUID checks, fuel amounts, the 2800/9600 delays and the order of calls all stay the same. The only risk is touching code by accident, so I'll confirm the project still compiles. Other files probably have similar numbered comments, and they are worth a look for consistency. No new test is warranted. Any existing tests for the reset path or the attribute boosts should pass unchanged, since nothing they could observe is affected.